After a logout, the app has no memory of how the last login ended. When the server later reports that a login is needed, the login gate can't tell whether the user signed out on purpose or the server ended the session. The app should remember whether the last logout was the user's own, so the gate asks for a new login only in that case.

Today `logout(isByUser)` clears `mUserLogin`, clears the saved login info, and posts `OnLoginInvaildEvent`. The `isByUser` flag is then thrown away. The only state left afterward is "no login", so any later check cannot tell a deliberate sign-out from a server-ended session. I'll persist the flag in the existing login `SharedPreferences` under its own key and add a getter that reads it, defaulting to false when there is no value or no prefs.

The subtle case is a server-initiated logout that arrives when nothing is held. If I always wrote the flag, a "need login" from the server after the user signed out would overwrite true with false, erasing the user's choice. So I write only when `isByUser` is true or a login is actually held. Otherwise the stored value keeps how the last real login ended. `prefs()` may return null, so both paths guard against that.

Tests should pin down these cases:
- a user logout followed by a server logout with no held login still reports true;
- a server logout while logged in reports false;
- a fresh install reports false.

Whatever code acts as the login gate probably needs to call the new getter, and that still needs a look.